The recharge view model can't be read or maintained as it stands. Its reactive chains use unclear short names for operators, schedulers and types, so nobody can tell what a step does, which thread it runs on, or what a helper returns. It also imports the payment and recharge repositories from a bare `repository` package, while the rest of the app uses `app.repository`. I want the class to use the standard reactive library types and operator names, and the same repository classes as its neighbours. Behaviour must stay exactly the same.

Right now the view model builds every request out of calls like `.C(...)`, `.D(...)`, `.o0(gp.a_2.c())`, `.Z(un.a_2.a())`, `.l0(...)` and `.I(...)`, and static entry points `o_2.E0`, `o_2.F0` and `o_2.y0`. The private helpers that chain one request into the next all return `r_2`. What these names mean is unclear from the names alone. From how they are used, they almost certainly stand for the RxJava `Observable` API. `.C` takes the progress-start consumer, so it is probably `doOnSubscribe`. `.D` takes `terminateProgress()`, so it is probably `doOnTerminate`. The pair `.o0(...)`/`.Z(...)` is probably `subscribeOn` on an I/O scheduler followed by `observeOn` the Android main thread. `.I` is used with helpers that return another source, so it reads as `flatMap`. `o_2.y0(5L, TimeUnit.SECONDS)` reads as `Observable.timer`. `E0` and `F0` combine three or more sources with a combiner, which is `Observable.zip` at different arities.

The need is readability and consistency, not a bug. The sibling view models change the same way at the same time. `ChangePlanListViewModel` and `PaymentHistoryViewModel` move to `io.reactivex` and `com.annimon.stream`. The older `RechargeViewModel` switches to `app.repository.PaymentRepository`, `RechargeRepository` and `BalanceRepository2`. If this class kept `repository.PaymentRepository` and `repository.RechargeRepository`, it would diverge from the types the rest of the app injects. So I point those imports at `app.repository` too, next to the `BalanceRepository2` and `TransferRepository` it already uses.

I'm deliberately not redesigning the chains. The doc comments pin down side-effect ordering. `postResultAndQuery` posts `voidResult` before returning the auto-recharge query. `postBalanceAndCheck` posts `balance` and `balanceChecked` first. `requestVoucherRecharge` posts the balance before creating the order. `checkPositiveAmount` posts `balanceChecked` only when `amount > 0` but always issues the query. Those bodies stay as they are. Only the declared return type changes from `r_2` to `io.reactivex.ObservableSource`. I use the raw `ObservableSource` rather than adding generics, because tightening the types would spread into every `flatMap` call site and risk inference changes in a change meant to be mechanical.

Order is the main edge case. In `redeemVoucher` the progress hooks sit before `subscribeOn`/`observeOn`. In the other file's schedule loader the schedulers come first. I keep each chain's existing order, because moving `doOnSubscribe` across `subscribeOn` changes which thread the progress consumer runs on. In `startCreditPayment` and `startOnlinePayment` the terminal call becomes `subscribe(onNext, onError)`, with the same consumers (`errorPayment()` and `errorConsumer()`). For `loadRechargeOptions` and `loadBalanceOptions`, both `E0` and `F0` become `Observable.zip`. The compiler then picks the overload by how many sources and what combiner are passed. I need to check that each call still resolves to the intended arity and doesn't become ambiguous with the lambda combiner.

Beyond this class, the callers of the repositories need a look. They must now see the `app.repository` versions, and whatever constructs this view model has to pass those types. The code base may still hold other references to `rn.o_2`/`rn.r_2` or the old schedulers, and those should be updated the same way so the two spellings don't coexist.

A test should pin down behaviour rather than names. Using a `TestScheduler`, it should show that `pollPaymentStatus` emits nothing before five seconds and then posts the balance and a successful recharge. It should check that `loadRechargeOptions` and `loadBalanceOptions` post only once all zipped sources have emitted. It should check that `voidResult` is posted before the auto-recharge details in the post-and-query path. And it should check that `balanceChecked` is posted only for a positive amount while the auto-recharge query runs for any amount. Progress start and terminate should fire once per request, including on error.